Several Robolectric test classes each carry their own copy of the same helpers. There is the polling loop that idles the main looper until a condition holds or times out. There is the block that builds and saves a test account against the local mail servers. The message view test and an account setup test also each repeat the setup that makes the app a device admin and binds the Exchange service. The copies are identical and drift-prone. Each test should use one shared version, so a fix to timing or setup lands everywhere at once.

Right now the message view test defines a private static waitFor that polls a Callable<Boolean>. It gives up after 30000 ms with an AssertionError naming what it waited for. Between polls it calls ShadowLooper.idleMainLooper() and sleeps 100 ms. MessageComposeTest and ControllerMailServerTest have the same method character for character. The attachment test also builds an Account by hand: display name "test", the server address, an IMAP hostAuthRecv, an SMTP hostAuthSend, then save. The compose and controller tests do the same. The invitation test starts by making SecurityPolicy's admin component active, granting policies 6, 7 and 8 through the shadow DevicePolicyManager, and wiring the Exchange service intent to an EasService set up with Robolectric. An account setup test appears to do that too.

The problem is duplication, not behaviour. The code already has a natural home for per-process test support: TestEmail, the test Application that drops singletons between tests. I'll put waitFor there as a public static, so tests can static-import it and their call sites stay as they are. I'll also add a bindExchangeService(Context) there that holds the device-admin grant and the bind wiring. Its comment should say it mimics a device where the user made the app an admin and the system binds the requested service. I could make a separate utility class or a JUnit rule. But TestEmail is already loaded for every test and already owns the app's lifecycle in tests, so one more class buys nothing.

For the account, the builder belongs next to the settings it reads, so MailServerSettings gets a saveAccount(context, protocol, port, password). The controller test passes its protocol, port and password through, and the send side stays SMTP with the fixed password, as every copy had it. The message view and compose tests call it with "imap", IMAP_PORT and PASSWORD. The controller test still adds its own inbox Mailbox row afterwards, because that is specific to it.

There is one subtle point in moving the binding code. The test used context straight from RuntimeEnvironment.getApplication() and cast it to Application. The shared helper takes any Context, so it should cast context.getApplicationContext() instead. That way a caller passing an activity doesn't hit a ClassCastException. It also needs Shadows.shadowOf written out, since TestEmail won't have the static import. The ComponentName for EasService is still built from the passed context, which only needs its package.

Once the methods move, this test drops the imports it no longer needs: DevicePolicyManager, SecurityPolicy, EmailServiceUtils, EasService, ShadowDevicePolicyManager and Callable. It gains the static import of TestEmail.waitFor and the TestEmail import. Some of Application, ComponentName, Intent and Robolectric may still be used elsewhere in the file, so I'll only remove what the compiler shows as unused. The same cleanup applies in the compose, controller and account setup tests. I still need to check the account setup test for other uses of the removed imports.

No new test is needed. The refactor will be proven by the existing suites passing unchanged. That covers the attachment view, the invitation accept creating the server's calendar item, the compose send paths and the controller's IMAP/POP flows. Those runs will confirm the shared waitFor keeps the same timeout and looper behaviour, and that the shared binding still lets EAS policy enforcement and service calls go through.